The tribe gear code does not compile against the Minecraft version this mod targets. It imports Pillager, Vindicator, Skeleton and Zombie from sub-packages that do not exist there, and it refers to speed and strength effect names that are also missing. The mod needs to build and behave as before on that version. Late-night tribe mobs must still get hidden, permanent speed and strength boosts.

Right now TribeGear imports the mob classes from packages nested by type, such as monster.illager, monster.skeleton and monster.zombie. It also hands MobEffects.SPEED and MobEffects.STRENGTH to the MobEffectInstance calls that buff tribe mobs. Those names come from a newer mapping layout than the one this project builds against. Under the target mappings all four mob classes sit directly in net.minecraft.world.entity.monster, and the two effects are called MOVEMENT_SPEED and DAMAGE_BOOST. So the fix is only a matter of names. I change the four imports to the flat package and swap in the older effect constants. The logic around them stays as it is: duration -1, amplifier 1 when night is 30 or more and 0 otherwise, and both visibility flags false.

I am not adding a compatibility layer or reflection to pick between names. This build targets one version, and an indirection like that would hide errors the compiler should catch. Other files probably use the same nested packages or new effect names, so I still need to search the whole project for them. A test should spawn a tribe mob on night 30 and check that it gets speed and strength at level II with particles hidden. On an earlier night it should get level I.